When a gid refresh fails and needs another attempt, the retry refresher can schedule a retry of its own. This can repeat without limit and keep firing refreshes. A failed refresh should trigger at most one extra attempt, matching the "second refresh" the log message describes.

Today `retryIfNeeded` checks `retryNeeded` and, if it is set, builds a fresh `GidRefresher` from the same config and runs its refresh task right away. That new instance goes through the same flow, so if it also ends up with `retryNeeded` set, it spawns yet another refresher. Nothing stops the chain. The log line already calls this "the second refresh", so the intent is a single retry. There is also a `retryCount` field set to 5. I don't want to rely on it here without checking how it is used elsewhere, and the task is about limiting the whole refresh, not counting network attempts.

My fix is a per-instance `isRetry` flag. It defaults to false, and I set it on the child refresher before calling `getRefreshTask`. `retryIfNeeded` then proceeds only when `retryNeeded` is set and `isRetry` is not, so a retry instance never creates another one. Passing the flag through a constructor would also work, but the constructor is private and used elsewhere, so setting the field directly keeps the change small. A test should force every refresh to leave `retryNeeded` set and check that the task runs exactly twice.